DialogUtils has its own private copy of the confirm-dialog code. The same dialog is also built in CommonDialogs.showConfirm, so there are two copies to keep in step. The two already differ: CommonDialogs always sets a title and always reports a null purpose to the activity, while DialogUtils shows no title and passes its purpose string back. The dialog should be built in one shared place. Every existing dialog must keep its current look and callbacks.

Right now DialogUtils.show checks that the activity is non-null and not finishing. It then builds an AlertDialog with a message and a confirm button, adds a negative button only when negativeId is non-zero, and shows it. The positive, negative and cancel callbacks each call activity.onDialogClick with the requestCode, the matching DialogWhich value and the purpose string. CommonDialogs.showConfirm does almost the same thing, with two differences: it always calls setTitle(titleId) and it passes null as the purpose. Because of those two differences, DialogUtils cannot simply call it, and that is why the copy still exists.

My plan is to add an overload of showConfirm that takes a purpose and passes it to all three callbacks. It will call setTitle only when titleId is non-zero. The existing five-argument overload then forwards to the new one with a null purpose. Its callers still get a null purpose, and their titles are still set as long as they pass a real title id. That needs a look: any caller that currently passes 0 would lose setTitle(0) and whatever effect that call had. DialogUtils.show becomes one call to the new overload with a titleId of 0. After that, its AlertDialog, DialogInterface, Utils and DialogWhich imports are no longer used.

Tests should pin down three things. Dialogs opened through DialogUtils show no title. Each button, and cancelling, delivers the right DialogWhich together with the original purpose. The old overload still delivers a null purpose.